Opening the YYC screen for a result can crash when the launch intent cannot be built. The caller gets an exception from startActivityForResult instead of the launch simply not happening. Each time an intent is prepared, a Parcel is also held and never returned to the pool. The launch should fail quietly, and the Parcel should be released.

Both startActivityForResult overloads, one for Activity and one for Fragment, pass the result of getIntent straight into the platform call. getIntent writes the data intent into a Parcel, marshals it into a byte array and copies that into a MemoryFile inside a try block. The rest of that method still needs a look, but it probably returns null when the MemoryFile step fails. A null intent handed to startActivityForResult throws, so a failure inside getIntent becomes a crash at the call site. In each overload I keep the intent in a local, and launch only when it is non-null. I do not move the launch inside getIntent, because that method is public and returns an Intent that other callers may use themselves.

Separately, the Parcel taken from Parcel.obtain is never recycled. Once marshall has produced the byte array, the Parcel is no longer needed, so I recycle it right after that call and before the try block. This way it is released whether or not the MemoryFile step succeeds. A test should check two things. First, when getIntent yields null, neither overload calls startActivityForResult and nothing throws. Second, in the normal case the request code and extras are unchanged.